The main-screen tests include one test that also checks relay labels and the dark theme. It does this by writing preferences directly, never through the settings screen. Meanwhile the settings screen, USB pairing and USB firmware updates have no tests. Screens opened by one test can also stay alive into the next.

I want three things. The main-screen test should check only that a successful settings result drops the link and reconnects with the new key. The label and theme choices should be checked by driving the settings screen itself. Every test should start with no screens left over from earlier tests.

The round-trip test in MainActivityTest handles the pairing result well. It stores a new hmac_key, gives the stub RelayBoard the same key, and delivers result code 100 for the settings intent. It then restarts the controller and checks that the status is connected and that pressing relay1 switches the board. After that it goes further. It puts label_relay1 and label_relay2 straight into preferences and checks the button texts, including the fallback to button_hold for a blank label. It then sets "theme" to dark, restarts, and asserts a new activity instance and MODE_NIGHT_YES on AppCompatDelegate. None of that exercises the settings UI. The night mode is also a process-wide default, so it can probably bleed into later tests.

I'll cut this test back to the key-and-reconnect path and rename it to say exactly that. This also drops the AppCompatDelegate and assertNotSame imports. The label, blank-label and theme checks move to a settings-screen test. That test taps the radio buttons and edit fields, reopens the screen to see the choices shown again, then resumes the main screen and checks the new instance and button texts. This is better than keeping preference writes in the main test, because it covers the path a user actually takes.

Each test class gets an @After hook that calls a shared closeScreens helper. That way activities launched via launchMain or the settings helpers don't survive into the next test. The USB tests also clear UsbModule.attached. Whether closeScreens resets global state such as the default night mode, and not only finishing activities, still needs a look. The remaining main test should still prove that relay1 switches on the board using the new key after the restart.